VideoSectionsObserver, like the other LiveData observers across the app, implements an opaque interface called g0 with a callback named a. That makes the code hard to read and keeps it off the standard lifecycle API. It should be a regular AndroidX LiveData Observer, with behavior unchanged.

Right now VideoSectionsObserver implements k.u.g0, and its single callback a(Object) casts the value to Resource. The file's own comment says it then switches between the progress bar and the section list depending on the Resource state. Nothing tells a reader that g0 means "LiveData observer", and callers probably depend on that odd interface too. I'm going to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged, keeping the body exactly as it is. I'm typing it as Object rather than Resource so the existing cast and the rest of the logic stay untouched, and so it matches how the sibling observers are being converted.

The same conversion applies to every other observer implementing g0: the test, docs and video listeners. After that, any remaining imports of k.u.g0, and call sites that pass these objects to observe, still need a look so everything compiles against Observer. A test should check that a Success resource still shows the list and hides the progress bar, and that the other states still toggle the views as they did before.